When a photo is cropped in the editor and the crop is then undone, the full photo comes back, but eye enlargement no longer acts on the eyes. It should work on the face where the restored photo actually has it, as it did before the crop.

The existing test crops a region starting at (40, 50). It checks that a committed pixel matches the original shifted by that offset, and that the first face's left eye center in the edit bitmap is near 62 − 40. So cropping moves the face data into the cropped frame. Undo probably restores only the pixels through EditHistory and leaves the faces in the shifted frame. After that, enlarge eyes would work about 40 pixels left of and 50 pixels above the real eye. My plan is to keep the face data with each history state so that undo restores both together. Re-running detection after undo is the alternative, but it is probably slower and may not give the same rects. Redo likely needs the same handling.

The test should undo through last_opter_rl and check that committed() equals the original exactly. It should then open enlarge eyes, slide editor_trim_seek to 100, and check that the working pixel at (62, 76) differs from the original. That only happens if the eye is found at its uncropped position.